In the change-tracking parser, the branch that builds a heading paragraph for a tracked change calls its heading, element, paragraph-opening and text-direction helpers through `FieldHelper`. That routing is now out of line with the rest of the import code. The parser should reach the same shared text-import behaviour through the same place everything else uses, so heading content inside tracked changes keeps being imported correctly.

In the case 4 and 5 branch of `ChangeTrackingParser`, the code creates a `StyledBox` and applies heading attributes. It looks up the paragraph style through `q.styleRegistry.find`, processes the element, opens the paragraph and fixes text direction, then appends the box to `cl.items`. All four helper calls go through `FieldHelper`. In `TextImporter`, the methods with these signatures are being given readable names: `g` becomes `handleHeadingAttrs` and `j` becomes `processElement`, and `m` calls become `processParagraph`. The importer code is also calling `processParagraph` through `TextImporter` now. So this parser should point at `TextImporter` too, not keep a separate `FieldHelper` route.

I keep the argument lists as they are: `q`, `hf`, `name2`, the properties that become null when `ri` is null, and the trailing nulls. That way behaviour only depends on the callee. I still need to check that `openParagraph` and `fixTextDirection` exist on `TextImporter` with matching signatures, and that no remaining `FieldHelper` callers elsewhere break. A test should parse a tracked-change region containing a heading and check that it comes out as a styled heading paragraph in the change's items.